Resource and config locations throughout the code are chosen with bare numbers like 2, 4 or 5 passed as "space" arguments. Nobody can tell which location is meant without digging into the resources manager, and a mistyped number fails silently. Every space should be referred to by a readable name.

In HectorConfig, getConfigSpace returns 2 and getDefaultConfigSpace returns 4. The same pattern recurs in ModuleConfig, MainConfig, UpdaterConfig, Localizer, ConfigChooser, HelpWindow, ModulesManager, Module and Hector. Each one hands an unexplained integer to ResourcesManager or to the Config machinery. Some comments already spell out the meaning, such as "user configs (space 2)", which shows the numbers aren't self-describing.

I'll reference named constants on ResourcesManager: USER_SPACE for 2 and HECTOR_SPACE for 4. The other files use APPLICATION_SPACE, SYSTEM_SPACE, MODULE_SPACE and ABSOLUTE_SPACE. I considered per-class constants or an enum. Per-class constants would scatter the definitions, and an enum would change the int signatures of getSpacePath, createResource and the overridden getConfigSpace methods. Keeping ints avoids that. HectorConfig needs to import ResourcesManager. Behaviour must not change, so the constants must equal the old literals exactly. A test should assert that those constant values match, and that HectorConfig still reports 2 and 4.